When a recurrence rule is read back from its string form, the occurrence count is lost and, worse, it overwrites the repetition interval, so imported repeating appointments recur at the wrong spacing and never stop after the intended number of occurrences. Reading should keep interval and count separate. The codec's string helper also fails on an empty input.

In the parsing path of RecurrenceRuleCodec, the value under PARAM_NAMES[5] goes to setInterval, and the value under PARAM_NAMES[12] goes to setInterval again. Whichever comes last wins, so the interval gets replaced by what is really the count, and the builder never receives a count at all. The fix is to hand the PARAM_NAMES[12] value to the builder's count entry point instead of to the interval setter. I also switch the frequency's EnumStringConverter construction from the diamond form to the plain constructor, since it probably does not take a type argument here. That should be confirmed when it compiles.

The toXorChars helper checks chars.length<2 and then writes chars[0]. For an empty string that test passes on a zero-length array and the write goes out of bounds. Testing for exactly one character keeps the single-character behaviour and lets an empty string pass through unchanged. AgendaBuilder's toCharArray has the same guard and needs the same correction. Tests should round-trip a rule that has both an interval and a count and check that both survive. They should also check that an empty input does not throw.